The adapter tests outside the service package, such as the BIBeans and Discoverer deployment tests, each set up their own runtime repository and service through a separate helper. That helper repeats the setup ServiceTest already does: it creates a fresh repository, a TGT user, the service node, the runtime profile, a TGT location and a service thread. The two setups can drift apart, and keeping both costs maintenance. These tests should run against the same service and target location that ServiceTest starts. Every existing assertion about deployment status, audit rows, messages and catalog contents must still hold.

Right now this test keeps a static RunningService in s_service. It constructs it in the @BeforeClass method, stops it in @AfterClass only when it is non-null, and calls query, deploy and messages on that instance everywhere. The constructor does all the work. It builds a RuntimeRepositoryFixture, creates user tgt as SYS, initializes the service node, processes the RuntimePlatform profile, and inserts store 1 (TGT_UOID, TGT) with six parameters: Host, Port, Service, Schema, User and Password. It then runs a Service on its own thread. Stopping sets stop_requested, waits up to 30 seconds for the thread to join, and closes the connection.

ServiceTest already knows how to start and stop a service. I would rather the adapter tests use that path than keep a second copy of repository and location setup. So RunningService stops being something you construct. It becomes a set of static entry points: start delegates to ServiceTest.startService and stop to ServiceTest.stopService. Query, deploy, messages and redo become static as well. The instance fields (repos, connection, m_thread) go away, along with the imports they needed. I could have kept the instance API and just wrapped ServiceTest inside it. But once there is only one service, an instance only hides that fact, and static calls say it plainly.

There is one gap. The location ServiceTest sets up probably has no User parameter, and the adapters here connect as user TGT. So after starting, I insert the parameter row with id 6 for store 1, name 'User', value 'TGT'. Id 6 assumes ServiceTest fills ids 1 to 5 for that store. I still need to check that, and check that store 1 is TGT_UOID with schema TGT and password tgt, as the updated class comment claims. If ServiceTest already adds a User row, this insert collides and has to go.

In this file the edits are mechanical. I drop the s_service field. @BeforeClass calls the static start, and @AfterClass calls the static stop with no null check, because there is no longer a reference that could be null. I still need to look at whether ServiceTest.stopService copes when startService threw partway through. If it doesn't, a failing setup could bury the real error under a second one from teardown. Every s_service.x call becomes RunningService.x. That covers the catalog helper, the crosstab test and the unknown-type test. DiscoAdaptersTest needs the same treatment, including its redo calls.

One subtlety is that some queries here filter only by object_name or script_name, not by deployment id. Examples are the final_status lookups for ORDERS_PIE and ORDERS_BAD, and the script audit_status for ORDERS_BAD. They assume one matching row. That holds only if startService gives each test class a fresh repository, or if no other test deploys objects with those names. I need to confirm which one ServiceTest does. If the repository is shared across classes, these queries could pick up stale rows.

The assertions themselves stay the same and should keep pinning the behaviour. The crosstab deployment ends with audit status 15002 and object status 10001, and its catalog entry starts with Crosstab: and has measures bound to MDM!M_SALES.ORDERS. The unknown DONUT type falls back to Graph with GraphType="17". A presentation without measures ends at 10004, with its script at 15004, a message containing BIBeansXMLParseErrorRPE2166, and no catalog row. If these pass against the shared service, the switch kept the location the adapters actually use.